The network-call helper on the base view model is invoked with different parameter names in different modules, such as failOrErrorInvoke, fail, errorBlock, errorAction, showErrorToastDefault and successMap, plus extra switches like errorDispatchType. Callers should use one consistent launch signature, so the account book screen's asset, physical-asset, detail and account-list requests compile against it and keep their current failure and loading behaviour.

In this view model, editAsset and queryAccountListDetailV2 hand their failure callback to launch as failOrErrorInvoke. editAsset, updatePhysicalAsset and getAssetDetail also pass errorDispatchType = true. The launch helper is moving to one shared set of names, with failOrError for the failure path, so these call sites have to follow. The plan is to rename failOrErrorInvoke to failOrError and stop passing errorDispatchType. The other view models and dialogs are being moved onto the same names, so I won't keep old aliases or a wrapper for this file alone. Dropping errorDispatchType is the risky step. I still need to check that the unified launch's default error routing matches what passing true used to do, and that errors still reach the result LiveData for callers that observe them.

queryAccountListDetailV2 passes true as its third positional argument. The comment says that slot is showLoading, so I need to confirm the new signature keeps that position. updatePhysicalAsset deliberately gets no failure callback. A test should check that the editAsset and account-list failures still invoke the supplied callback, and that getAssetDetail and updatePhysicalAsset still post to assetDetail and physicalAssetResult.